The Shuffler's nextInt uses single-letter names (i, j) for its bound and its result, and its comments refer to them that way. That makes the no-repeat logic harder to read than it should be. Give them descriptive names so the method reads clearly. Its behavior must not change.

Shuffler.nextInt(int i) loops on mRandom.nextInt(i) until the result j differs from mPrevious, but only when i is greater than 1. It then stores j in mPrevious and returns it. The logic is fine. The trouble is that "i" and "j" say nothing about their roles, and the comments in the constructor and inside the loop talk about "i > 1" and "i == 1" in terms a reader has to decode. I want to rename the parameter to bound, which matches Random.nextInt's own wording, and the local to next. I also want to update both comments so they use the new names.

This is purely a rename. The loop condition, the handling of a bound of 1, the exception for a non-positive bound, and the initial mPrevious of 0 all stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing else needs adjusting for compilation. Existing tests are probably enough. If I add one, it should check two things: consecutive results never repeat when bound > 1, and bound == 1 always returns 0.